The events screen fragment does not build against the rest of the app, and where it would build its views would not bind. Its view fields carry bare @BindView annotations with no view ids. It overrides the layout as a property and implements a click-listener interface name that no longer match what sibling fragments such as GuestEventFragment use. Several calls use helper names that do not fit the current APIs. I want the fragment to compile, bind its views, open region and location selection, load events and show error dialogs exactly as before.

Today EventsFragment extends BindingFragment and declares its layout with `override val layoutResId`. It implements `EventsAdapter.EventClickListener`. GuestEventFragment, which inflates the same fragment_events layout, implements `EventsAdapter.OnEventClickListener`, though it too declares its layout as a `layoutResId` property. That is probably the current shape of both the base class and the adapter interface, so this fragment is the one that has drifted. Its six view fields also carry `@BindView` with no argument. That gives the binder nothing to look up, so eventsRecyclerView, imageViewBack, textViewUserCity, buttonCreateGroupEvent, linearLayoutContainer and linearLayoutNoData would stay uninitialised lateinit fields.

The layout ids are already known. The binding class for this fragment looks up fragment_events_recyclerview_event_container, fragment_events_imageview_back, fragment_events_textview_user_city, fragment_events_button_create_group_event, fragment_events_linearlayout_change_region and fragment_events_linearlayout_nodata. I'll put each of those on its field so the annotations and that class agree, and I'll make its lookups use the readable `Utils.findRequiredViewAsType` instead of the unclear `Utils.b`. GuestEventFragment and EventDetailsFragment need the same id treatment, since they have the same bare annotations.

The remaining fixes are call sites that name helpers I can't rely on. `SelectLocationActivity.launcher.createIntent` and `SelectRegionActivity.launcher.createIntent` become direct `createIntent` calls on each activity. GuestEventFragment currently calls `SelectRegionActivity.newInstance(it, false, true)` rather than `createIntent`. The first-run path here passes `false` as a second argument, so I still need to check that an overload or default parameter accepts it. The request codes 305 and 306 and the profile-image check before opening location selection stay as they are.

The unclear import `g.a.a.i` and its `i.a(requireActivity(), it)` calls build the context handed to MessageDialog. I'll replace them with `AnkoContext.create(requireActivity(), it)` and import `org.jetbrains.anko.AnkoContext`. The fragment already uses Anko's `onClick`, so this adds no new dependency. Both dialog sites, the update-failure message and the camera-permission-denied message, need the change.

The behavioural calls need care. `EventApi.loadMyEvents` becomes `EventApi.getAllEvents`. I have to confirm that it takes a context and a callback with a list, because the body checks `isEmpty()` and refills the shared `events` list in place. The adapter holds that same instance, so replacing the list would break it. `AppUtils.uniqueName()` becomes `AppUtils.currentTimestamp()` for both the picked-image name and the captured-photo crop target. One suffixes ".jpg" and the other doesn't, and I keep that. A timestamp name could collide if two photos are saved within the same clock tick in the cache directory. That probably doesn't matter for a single user-driven action, but it is worth keeping in mind.

For tests, the most useful check inflates fragment_events and confirms that all six fields are bound with the right view types. That would have caught the missing ids. Beyond that, a user with no saved location name should start region selection with request code 305 and should not load events. A user with a location should trigger loading and get the no-data view toggled correctly for an empty list. Tapping create with no profile image should show the picture dialog rather than opening location selection.